After the activity is recreated, for example after a rotation or after the process is restored, switching between the home and about pages can break. Fragments the FragmentManager has already restored are not tracked by the activity, so hiding them can fail and the page switch misbehaves. Switching pages should work the same after recreation as it does on a fresh start, without stacking duplicate fragments.

Today the hide helper checks whether a fragment with the "HomeFragment" tag or AboutFragment.TAG exists in the fragmentManager. If one does, it hides the homeFragment or aboutFragment field. After recreation the manager restores the fragments by tag, but those fields are probably still null, so the hide call is handed a null reference instead of the real fragment. showAboutFragment and showHomeFragment also only fill the field when they add a brand-new instance. When the tag lookup finds a restored fragment, the field stays null, and whatever later uses the field, such as a show call, probably works on null as well.

I fix this in two spots. In the hide helper I hide whatever findFragmentByTag returns, because that is the instance the manager really holds. In both show methods, before the existing create-or-add check, I fill a null field from the tag lookup, casting to AboutFragment or HomeFragment. That keeps the existing rule: a new instance is created only when neither the field nor the tag lookup finds one. The rest of each method then sees a real reference. The tag literal must still match between the add and the lookup. A test should recreate the activity, toggle between both pages, and check that there is exactly one fragment per tag and that only the selected one is visible.